In the ad tests, two cases build the MileTiaEditFragment and the ArtisanShareFragment by hand, with raw bundle keys and positional data arguments. A reader cannot tell why they are built that way. Each should briefly say which real app flow it imitates, so later edits keep it faithful.

In `mileTiaEditorShowsTheBannerAndLogsItsPaidImpression` and `shareScreenShowsTheNativeAd`, the test starts the app to the feed and records events. It then pushes a fragment directly from the current `BaseFragment`, with arguments filled under "KEY_BUNDLE_EDIT_FRAGMENT_DATA" or "KEY_BUNDLE_SHARE_FRAGMENT_DATA". The data holds the photo, "miletia_1" and "photo-key" in one case, and 240, 320, 100, false in the other. Nothing says these pushes stand in for the processing screen and the artisan editor's save step. A reader could easily take them for arbitrary shortcuts and drift away from the real payloads.

I am only adding a one-line comment above each push that names the upstream screen it imitates. No test logic, arguments or assertions change. Renaming or wrapping the setup in helpers would be heavier than needed. The tests should still check the same banner and paid impression, and the same native ad. The upstream screens still need a quick look to confirm that wording.